When picking products for a quick order, switching to another category (or otherwise refreshing the product list) quietly drops whatever was already selected on the previous page. Only the picks on the page visible when the user taps Complete reach the quick-order list. Users who pick items from several categories therefore lose earlier selections and end up with wrong totals. Selections made before the list is replaced should be kept, so that the quick order contains everything the user picked across categories. It should still avoid duplicates and should still drop items the user deselected.

Right now `complete` is the only place that writes selections into `QuickOrderViewModel.quickOrderList`. It first removes every entry whose `productID` matches a product in `dataList`, so deselected items drop out and reselected ones aren't duplicated. It then adds a `QuickOrderOperationDataBean` for each loaded product with `specificationTotalNumber > 0`. Entries for products not in `dataList` are left untouched. The trouble is in the load path. When `isRefresh.value` is true, as with `getData` and `refreshData`, `dataList.clear()` throws the current page away. Any picks on that page were never written out, so they are lost by the time Complete runs.

The fix is to flush the current page's selection into the quick-order list right before that clear. I'll pull the remove-then-add logic out of `complete` into a private helper and call it from both places. Adding a second copy of the loop would invite drift. Keeping picks in a separate in-memory map inside this view model would duplicate state that `quickOrderList` already holds. Because the helper only affects products present in `dataList`, flushing page A and later flushing page B leaves A's rows alone, which is the behaviour we want.

Edge cases. Once the page is cleared, a flushed product can no longer be deselected from this screen; that seems acceptable. If the same product shows up again on a new page, the next flush removes its row before re-adding it, so no duplicate appears. The flush before clear also runs on a plain refresh, which is harmless because it applies the same selection to the same products. The `!check` path of `complete` still commits whatever is selected. Load-more appends and never clears, so it needs no flush.

The quick-order job test should cover the full flow. Pick items, switch category through the header close and the returned `ProductID`, pick a product in the new category, then complete. The quick-order screen should then show the earlier rows plus the new one, with the count and total updated. Deleting a row afterwards should recompute the total from the remaining rows.